The device detail screen decides whether to show the charger section, the holder-absent line and the charger level based on whether the charger is connected. That is the wrong condition: the section should follow whether a holder is present, and the level should come from a different field of the charger than it does now. Also, when the vibration range comes back in one of its preheat modes, the preheat switch is set but the vibration switches are left as they were. The screen should show the charger data that matches the paired devices, and the switches should reflect the loaded mode.

Today the presenter uses charger.isConnected() in four places. It decides whether the holder-absent text is shown or left blank. It drives toggleChargerLayout. It gates loading the charger level. It is checked again inside doInBackground before the charger is reloaded by serial. In that background step the value returned to the UI is charger.getBatteryLevel(). So the whole charger section depends on a live connection, while it should depend on whether a holder is present. The stored charger already answers that through isHolder().

I'm changing all four checks together to charger.isHolder(). If only some of them changed, the layout could say the section is visible while the level loader refuses to run, or the other way round. The background re-check stays in place. The existing comment explains why: the state can change before the task runs. After reloading, the fresh copy still replaces the field, and the level is read from getSlotIndex() instead of getBatteryLevel(). That name does not obviously describe a level, so I'll confirm against the storage model that it carries the value this line is meant to show before I rely on it. The null checks on charger and freshCharger stay as they are, so a missing charger still yields 0 and a blank holder line.

In the vibration range callback, the first preheat branch shown, and the branch for mode 3, each detach the click listener, set the preheat switch to unchecked or checked, then reattach onVibrationSwitchClicked. Neither branch refreshes the other vibration controls, so they can keep a stale state after a load. I'm calling updateVibrationSwitches(true) at the end of both branches, after the listener is back. I'm leaving the mode 16 branch alone for now. Whatever updateVibrationSwitches does with other modes still needs a look.

A test should set up a paired charger and holder in storage, open the device detail screen, and check three things: the charger layout is shown when the charger is a holder, the absent text appears only in that case, and the level shown equals what the stored charger reports through getSlotIndex(). A second case should load a vibration range in each of the two preheat modes. It should check the preheat switch's checked state, check that the vibration switches are refreshed, and check that setting the switch doesn't fire the click handler.